When the push receiver gets a broadcast before the JPush registration ID is available, it still reports the empty ID as the registration result. Nothing should be bound until a real ID exists. A later broadcast that carries an ID should then bind once, as intended.

Today the receiver reads the ID from JPushInterface.getRegistrationID on every broadcast and logs it. If the static token is empty, it passes that ID to onReceiveRegisterResult and stores it in token. The comment already says an empty ID keeps token empty so the next broadcast retries. But the guard only checks token, so an empty device_id still reaches onReceiveRegisterResult. Whatever binding that method does is probably done with a blank ID, possibly on every broadcast until a real one arrives.

I will require a non-empty device_id alongside the empty token. I prefer this to returning early, because the logging and the rest of onReceive keep running. I use TextUtils.isEmpty because getRegistrationID might return null, where calling isEmpty() on the string would fail. I will also reword the comment so it says an empty ID binds nothing. A test should show that a broadcast with an empty ID neither binds nor sets token, and that a later broadcast with a real ID binds exactly once.